The heartbeat service's foreground start on API 34 and later passes a bare integer for the foreground service type. Readers cannot tell which type is meant without looking it up, and the same kind of magic number sits elsewhere. The call should say plainly which type it requests, with runtime behaviour unchanged.

In HeartBeatService, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the code calls startForeground(8465, notification, 1073741824). On older versions it uses the two-argument overload, and both branches share the same notification id. The literal 1073741824 is the special-use foreground service type, but nothing says so, and a wrong value here would be easy to miss in review. I replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which means adding the android.content.pm.ServiceInfo import. The constant has the same value, so behaviour does not change. The id 8465 and the version check stay as they are. I am not adding a comment to explain the number because the constant's name already says it.

The same clean-up goes into the related files. In TextBoxActivity, -1 becomes RESULT_OK, so its explanatory comment can go. In SurveyActivity, sensor type 11 becomes Sensor.TYPE_ROTATION_VECTOR and priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The manifest's declared service type should still be checked to make sure it matches special use. A test only needs to confirm that the service still reaches the foreground on API 34 and later and on older devices.